The Robolectric test host that drives the app can only show the app's own activities. Any implicit intent, such as taking a photo or opening WeChat, is dropped. Results from startActivityForResult never come back to the requesting screen. The device also has no address book or media store. This means flows like picking a photo, sharing to WeChat or reading contacts can't be tested end to end. Tests also need a way to close every open activity at teardown so one test doesn't leak into the next. The host should model these pieces of the phone the way a real device does.

Today `start(Intent)` gives up as soon as the intent has no component. The comment calls that "an outside app", and the start is ignored. When a finished activity is popped, the one below is restarted, started, resumed and made visible, and nothing else happens. The requester never gets a result. Nothing tracks who asked for one, and the host never reads the finished activity's result code or intent. Robolectric keeps startActivityForResult calls in a separate queue on the requesting activity's shadow. The plain started-activity queue on the application doesn't say whether a result was wanted.

So when I drain `getNextStartedActivity()`, I look at the current top and peek its next for-result record. If that record's intent is the same object as the started intent, or is `filterEquals` to it, I consume the record and treat the top as the requester. Otherwise the start is a plain one. I keep a map from the new activity to its requester and the original intent. I store the original intent, not the one with a component, because that is what the requester asked with. I also set the calling activity on the new activity's shadow, so `getCallingActivity()` works inside it.

I need to get the order right when delivering. On a device, `onActivityResult` arrives after the activity below restarts and starts, and before it resumes. So I split the old chain and deliver between `start()` and `resume()`. If the finished activity was not the top, or nothing is left below it, I still deliver, but only while the requester is not destroyed. Otherwise `receiveResult` would hit a dead activity.

For other apps, I don't want to start honouring every implicit intent. A browser or dialer should still be ignored as before. So I resolve the intent through the package manager and accept the match only if the host itself installed that package. Then I build a copy of the intent with the resolved component. I also use that copy when an existing instance on the stack receives `newIntent`. The camera registers a resolve entry for `MediaStore.ACTION_IMAGE_CAPTURE`. WeChat is installed as a package with an exported entry activity and the certificate the SDK reads from its own class, so the app's "is WeChat installed" logic sees it as present. Both depend on stub activity classes existing under those names in the test sources, and that still needs a check.

Launching now also sets up the phone's providers. The contacts provider is created lazily, so a test can fill it before launch. The media store provider is registered once for `MediaStore.AUTHORITY`, so scanned file:// outputs get content Uris. `HostHttps.install()` is called too; it probably points the app's HTTPS at the stub server. I need to confirm that repeated calls are harmless. `closeAll()` pops the stack from the top. It pauses only the top activity, since the others are already paused. It finishes and then stops and destroys each one, and idles at the end. That way the tests' `@After` leaves no live activities behind.

Tests should cover several cases. A photo request to the camera should return its result code and data to the requester's `onActivityResult` before it resumes. A plain start should consume no for-result record. An implicit intent to an app that isn't installed should still be dropped. With WeChat installed, the app should treat it as available. `closeAll()` should leave the stack empty. The contacts provider should answer queries under the contacts authority.